Every lookup through the services registry has to cast its result back to the service type that was just asked for, as in (StudioService) services.find(StudioService.class). This is noisy and repetitive, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type. This applies across the wizard pages, the script editor, the action service and the viewers. Behaviour must not change.

Right now services.find takes a Class and hands back something untyped, so each caller casts. In the batch test page that happens for ScriptRunService in the constructor, for StudioService twice when showing the stopped or finished dialog, once more to get the current internal frame, and for ServerService when generating the report. The editor, the action service implementation and the history viewer all have the same pattern. The cast carries no information the class argument does not already carry. That duplication is the whole problem.

My plan is to make find generic on the class token, so find(Class<T>) returns T. Then every call site can drop its cast. I prefer this over a typed helper per service, or a static utility wrapping the cast, because it fixes the signature in one place and adds no new names. A generic that returns T still casts once inside, probably via type.cast or an unchecked cast over the underlying map. That needs a look so that a missing service still yields null as it does today rather than throwing. In ActionServiceImpl the delegateActionMap lookup also loses its cast, which suggests that map is, or becomes, typed as Map<String, Action>. I need to confirm that.

Every other caller of find across the project compiles unchanged, because redundant casts remain legal. I will still remove them for consistency. Any implementation of the services interface has to adopt the new signature. Tests should pin that find returns the registered instance for its class, that an unregistered class still produces whatever it produced before, and that the batch page still reaches its dialogs and report generation as before.